When several threads call Logcat at the same time with local saving and hierarchical storage turned on, the saved log files can end up missing lines or holding mangled ones. Every call should produce exactly one intact line in both the combined "all" file and the per-level file, so the saved logs can be trusted.

With LogcatManager.isSaveLocal and isHierarchicalStorage on, each call such as Logcat.e should append one line to the "all" file and one to the "error" file under the day's log directory. The file-writing path probably has no coordination between callers. Concurrent appends can then interleave partial writes, or race on creating the day folder or opening the files, so lines are dropped or torn. I still need to confirm exactly where the writer is opened and where lines are buffered.

I would rather push all file output through one serialized point than lock each call site. That keeps ordering within a thread, stops the two files from drifting apart, and keeps slow disk work off the callers. The test should start four threads that each log 200 errors, then wait until both files hold 800 lines. It should also check that the parsed tags, once sorted, are exactly 200 of each of T0 to T3, which catches lost, duplicated or corrupted lines and not just a wrong count.